The shared UI pieces and the profile screen state are getting clearer, consistent parameter and field names. The login buttons screen still uses the old argument names for the login button, the hyperlink entry and the annotated-string helper, so it will not build. It needs to match the renamed APIs, and the privacy link and buttons must look and behave exactly as before.

Right now `LoginButtonsViewContent` passes `loginType = type` to `LoginButton`. It builds a `Hyperlink` with `text = privacyText` and the privacy URL from `LocalViewUtil`, then calls `rememberAnnotatedStringWith` with named `text` and `hyperlinks` arguments. The same rename pass also reaches `UserProfileUiState` in the view model (`syncStatus`, `lastLoginType`, `linkAccountButtonVisible` and others), so this screen is one of several callers that break. I switch to the new names `type` and `label`. For `rememberAnnotatedStringWith`, I pass the combined text and the list of hyperlinks by position. Then this call no longer depends on that helper's parameter names, which are probably changing as well. That only holds if the parameter order stays text first, then hyperlinks, so I still need to check that.

I also import `androidx.lifecycle.viewmodel.initializer`. The file already uses `viewModelFactory`, and it probably needs an `initializer` block for that, but I should confirm where it is used. Other callers of `LoginButton` and `Hyperlink` in the project still need a look. A test or preview should confirm two things: each login type still renders its button with the click handler, and the annotated text still attaches the privacy URL to the privacy text span.